When a Word binary document is imported, paragraphs and runs lose any link to their styles. The style's paragraph and character properties are copied straight into each paragraph as if they were its own direct formatting. The result is that the imported document has no usable named styles, and later edits to a style do not reach its text. Paragraphs and runs should point at their style the way .docx imports do, so the style structure survives import and export.

Today applyStyle looks up the flattened attribute set for istd in cellStates.styleFor and merges all of it into the paragraph's attributes with AttributeUtil.addAttributes. It is called with index 0 when there is no PAPX, and with the first two bytes of the PAPX otherwise. Because only the line received the style's character properties, BookmarkSync had to copy them onto each run through inheritStyleCharacters. The cause of the problem is that the style sheet reader built only flattened sets. Nothing was ever registered in the document's style manager.

Now that readStyles registers the paragraph and character styles in the style manager, applyStyle only needs to set the based style (-307) to istd, through styles().setBasedStyle. It does this only when styleFor returns a non-null set, so empty slots and table or list styles are skipped. I also add istd to cellStates.sections if it is not already there, so the styles actually in use are kept with the document. The doc comment should say this covers both paragraphs and runs. inheritStyleCharacters goes away, because resolution now happens through the base style. The HTML export must then write fonts and size that differ from the paragraph's class rule. Tests should check that a paragraph with style 2 resolves to that style's font and size, that no-PAPX paragraphs get Normal, and that sections lists each istd only once.